When contract data is handed over but carries no contract list (for example an empty JSON object), the contract flow silently does nothing: no apply page opens and no chooser appears. Such data should be treated as absent, so the user lands on the contract chooser and sees the company's contracts loaded from the server, as they would with no data at all.

Today `goToApply` parses `CONTRACT_DATA` and only returns false in the `default` branch of the switch on `contracts.size()`. Every other path falls through to the final `return true`. That covers a single contract, where the apply page opens, and the inner branch that opens the apply page with null. It also covers data that is missing, does not parse, or parses into a response with nothing inside. So for `"{}"` the caller is told the case is handled, although nothing was opened. I'll make the method return true only right after it actually calls `SettleApplyActivity.actionActivity`, and return false at the end, so the caller (probably `actionActivity`) falls back to the chooser. The Javadoc needs the same update.

The chooser has a matching gap. It treats contract data from the extras as usable whenever `mResponse` is non-null and passes it straight to `updateData`, even when `mResponse.getResponse()` is null. It should call `listContractsByOraganizationId()` in that case too. Fixing only one side would either still open nothing or open an empty chooser. A test should start the flow with `"{}"` for a company whose server holds two contracts, then assert that the chooser starts and its recycler view ends up with two items.